The audio omitter screen's code is cluttered with redundant casts and needless boxing: explicit casts on view and intent-extra lookups, a Long that is wrapped and immediately unwrapped every time the range handles are stepped, a double wrap when the handle values are turned into ffmpeg times, and an explicit array built just to start the album-art blur task. The IDE flags all of these, and the noise hides the logic. Tidy this screen to match the other editor screens being cleaned the same way, with no change in behaviour.

This screen reads its Song from the intent with getParcelableExtra("songmodel") and casts the result to Song. It looks up every view in the save dialog through SaveDialog.findViewById with a cast to TextView, EditText, Spinner or LinearLayout. The four step handlers for the mute range each push min_sec and max_sec into MuteProgressSeekbar through Long.valueOf(x).longValue(). When the omit command is built, the selected left and right values are turned into strings and then into Long.valueOf(Long.valueOf(s).longValue()) before getfinaldurationforProcess. ChangeAlbumart takes the bitmap out of the GlideBitmapDrawable, stores it in a local, and passes it to CreateBlurAlbum inside an explicit new Bitmap[]{...}.

None of this is wrong, only redundant. The generic getParcelableExtra and findViewById infer their return type from the assignment target, so the casts do nothing. Boxing a value and unboxing it right away gives the same primitive back. Parsing a string to Long, unboxing and reboxing it gives the same Long as parsing it once. And execute takes varargs, so the compiler builds the one-element array itself. The sibling volume and splitter activities are getting the same cleanup, so doing this screen too keeps the three alike.

The step handlers can pass min_sec and max_sec straight to setLeftStartValue and setRightStartValue. They probably are longs already, given how they were boxed. I still want to confirm their declared type and the setter parameter types so that no silent narrowing or change of overload happens. The guards stay exactly as they are: the left handle only moves down while min_sec > 0, and only up while min_sec < max_sec. The right handle only moves up while max_sec <= songModel.duration, and only down while max_sec > min_sec. setMaxMinText is still called with the bar's selected values afterwards.

For the command strings, Long.valueOf(String) parses the same text as before and throws the same NumberFormatException on text it cannot read. The result still goes into getfinaldurationforProcess as a Long, so first_end_value and second_start_value come out the same. I am not touching how they are produced from getSelectedLeftValue and getSelectedRightValue. In ChangeAlbumart I drop the local and the explicit array but keep the GlideBitmapDrawable cast on purpose. The comment says only bitmap-backed drawables are accepted, and any other type should still fail there. The null dereference of songModel noted in the comment also remains as it is. Removing the Song cast does not change what happens when the extra is missing.

Beyond this file, the companion activities get the same treatment. I need a look at whether the minimum SDK and support library in use really give the generic findViewById on both Activity and Dialog. If they don't, dropping the casts will not compile. A build is the first check on that.

A test here should pin down that nothing changed. Stepping each handle should move it by the configured step and stop at the same bounds: never onto 0 from the left button, never onto or past the other handle, never past the track duration. The strings given to the omit command for the selected left and right values should be the same as before. The save dialog should still open with every field wired and the default " omit " filename. And the album art should still be blurred when a bitmap drawable arrives.